VolumeButtonSetup, the runnable that builds the volume button after the letter animations start, does not fit with the rest of the code. It calls helpers with unclear names for its null check and for picking the letter view that positions the button. It also notifies the listener through a method and type that do not match what the holder's listener provides. The volume button should sit just right of the last main letter, and the listener should be told the stack is finished.

Today run() checks the holder with e.j.b.d_2.d and places the button at the X of whatever e.h.b_2.c returns from getMainLettersViews(), plus getLetterSize() plus 10 px. It then stores holder.getListener() as a LetterStackLayout and calls onVolumeButtonAdded(). The sibling VolumeButtonSetupRunnable is documented as calling onStackFinished, and it is moving to CollectionsKt.last for the same offset. So holder.getListener() probably returns a LetterStackLayout.Callback, and onStackFinished is the real notification. I want to switch to Intrinsics.checkNotNullParameter and CollectionsKt.last, and type the listener as LetterStackLayout.Callback so the call is onStackFinished(). I prefer the standard Kotlin runtime helpers to keeping the local names, because the other classes are adopting them too and they say what they do.

Behaviour should otherwise stay the same. The square size comes from button_square_size, the null checks on getVolumeView() stay, and the view is added before the listener, which is still optional. One edge case is that last() throws on an empty list. The helper it replaces probably did the same, but callers of getMainLettersViews() still need a look. A test should check that the button's X equals the last letter's X plus letter size plus 10. It should also check that onStackFinished is called once, after addView, and that a null listener is skipped.